The MAC configuration service cannot yet supply the SiteCatalyst host or the IMS organization ID. Callers need both, including turning URLs that use a "sitecat" placeholder host into real ones. They should be settable through mac.config.sitecat.host and mac.config.ims.organization, with sensible defaults.

Today MacConfigImpl holds settings such as the launch URL, but it has no SiteCatalyst host and no IMS org ID. I add property names with defaults (a beta Omniture host and a placeholder org ID) and fields for the host, a precomputed replacement string and the org ID. Then I add three accessors that take a tenantId. Per-tenant values are not needed yet, so every tenant gets the same answer. I keep the tenantId parameter so callers need not change if per-tenant config arrives later. I document that it is ignored.

makeSiteCatalystURL replaces "://sitecat/" with the stored replacement string. That string is probably "://" + host + "/", built once when the host is read. I still need to check where these fields get filled, probably activation or modification. If siteCatHostReplace stayed null, String.replace would throw. The MacConfig interface probably needs matching methods. Tests should pin down that defaults apply when the properties are absent, that the placeholder is rewritten, that other URLs pass through unchanged, and that different tenantIds return identical values.